Our Lottie text-document parser builds its key table with a local wrapper type, ObjectWrapper4.quoteAll, instead of the parser library's own option type. Other parsers are moving to the library's standard selector, and this one should match. It should keep the same thirteen keys in the same order, so the switch indices still line up.

Right now TextDocumentParser keeps its keys in a static ObjectWrapper4 built with quoteAll over thirteen names, running from "t" and "f" through "sz". The class comment warns that key order decides the switch cases, with t at 0 and sz at 12. I want this field to be the library's JsonReader.Options from the moshi-style reader, built with Options.of. That is the type the other key sets are moving to, and it is what selectName takes. The unclear wrapper type adds another name and does nothing more.

I keep every key string and its position exactly as it is, so the case numbering stays valid and the comment stays true. The import goes in at the top. parseValue still takes a parameter of type a, and I need to check that whatever reads KEYS from it accepts JsonReader.Options. A test should parse a document holding each key and confirm each field goes where it belongs, "sz" included.